The provider's socket and server-socket classes no longer build against the current configuration class: the accessors they call for cipher suites, protocols and client-authentication flags have different names there now. The provider also needs public SSL socket and server-socket factories that hand out these sockets, backed by either a given configuration or the default one. Separately, the sockets' string-decoding helper fails when given an empty string. Everything should compile again, the factories should work end to end, and empty strings should decode without an error.

Today the server socket asks its `config` for `getEnabledCipherSuites`, `setEnabledCipherSuites`, `getSupportedProtocols`, `setEnabledProtocols`, `getNeedClientAuth` and `getWantClientAuth`. The configuration class now offers `getEnabledSuites`, `setEnabledSuites`, `getSupportedSuites`, `setSuitesByName`, `isNeedClientAuth` and `isWantClientAuth`. So I point each public SSLServerSocket method at its counterpart. I keep the null checks that throw IllegalArgumentException, and I keep the return types. The client socket gets the same treatment, plus the renamed session-context fields `clientSessionContext` and `serverSessionContext`. I'd rather adapt the callers than add old-name aliases to the configuration class, because the new factories are written against the new names anyway.

I'm not sure that both `getSupportedProtocols` and `getEnabledProtocols` should map to `getSupportedSuites`. That needs a careful look at what the configuration method actually returns before I rely on it.

The private `decode` helper turns the string into a char array and enters a do/while loop before checking the length. With an empty input, the first pass probably indexes past the end of the array. An early return when the length is 0 fixes that for both socket classes, and non-empty input behaves as before.

The new public factories build sockets from an `SSLConfig`, or from `SSLConfig.getInstance()` when none is given, so the socket constructors they call must exist with matching signatures. That still needs checking. Tests should cover a few things: the renamed accessors round-trip the enabled suites and the client-auth flags; setting suites or protocols to null still throws IllegalArgumentException; each factory method returns a socket that uses the factory's configuration; and decoding an empty string returns it unchanged.